Saving can damage files. When the transform behind a save fails, the exception's message, which may be null, comes back as if it were the document text, so a file that failed to load can be overwritten with junk. Separately, a document whose DOCTYPE gives only a SYSTEM id, such as `<!DOCTYPE library SYSTEM "books.dtd">`, does not come out right on Save as. A failed save should leave the file untouched and report the error, and the DOCTYPE should survive.

Right now `transform` catches every exception, prints its message and returns that message as `vReturn`. A caller can't tell a failed result from a real one, so whatever saves the text probably writes the message, or null, straight into the file. I'd rather not return a sentinel and make every caller compare strings. Instead `transform` will declare `throws TransformerException` and rethrow, wrapping the original so the cause is kept, and still print the message as it does now. Because the exception is checked, every caller of `transform` has to change, and that still needs a look. On failure the save path must skip writing, report the error to the console, and put the UI back in a usable state, with the editor re-enabled.

The transformer setup copies the DOCTYPE by passing `getPublicId()` and `getSystemId()` to `setOutputProperty` without checking either. A SYSTEM-only DOCTYPE has a null public id, and handing null to the transformer is probably why the declaration is lost or the output goes wrong. I'll set each property only when its id is non-null. Tests should check three things: Ctrl+S on an XML file or XSL file that failed to parse leaves the file's bytes unchanged, Save as keeps a SYSTEM-only DOCTYPE, and after a normal save the editor is still enabled.